The control socket's reply handling reads the reply id and the error message text through an accessor, `a()`, whose meaning is unclear. Readers cannot easily tell what is being compared or thrown. It should read the JSON string content by a plainly named call. Behaviour must not change.

Right now the loop parses each incoming message into a JsonObject using `z2.j_2.g`. It then takes `"id"`, turns it into a primitive with `z2.j_2.h` and calls `.a()` before comparing the result with the request id. When `"id"` is missing or does not match, the message is skipped. On failure it looks in `"error"` for `"message"`, reads that the same way, and throws an IllegalStateException with the text. If there is no message it falls back to "Invalid response to " plus the method. The `.a()` result is compared against a String id, so it is probably the primitive's content. I'll switch both call sites to `getContent()`. Before that I still need to confirm that `.a()` returns the content and not some other form of the value. Other call sites are moving the same way, from an unclear pair type to `kotlin.Pair` with `getFirst`/`getSecond`.

I'll leave the `g`/`h` helpers and the control flow alone. This is only a rename of the read, not a change to matching or to the errors. One edge case is an id sent as a JSON number. `getContent()` would give its text form, which should match what `.a()` gave if the two are the same. Tests should pin down four cases. A reply with a matching id is accepted. A reply with a different id is skipped. An error reply throws with the exact message text. An error with no message uses the fallback text.